Several composables and helpers declare and cast their zero-argument callbacks as `dj1`, a type whose name says nothing about what it is. Examples are the dismiss actions passed to `kq2.a`, the `onDismiss` and `onSaved` parameters of form dialogs, and the reload and retry handles taken from load results. Readers can't tell at a glance that these are plain no-argument callbacks. I want these callback types expressed as the standard `Function0`, consistently across the screens that use them, so that signatures read clearly and no behaviour changes.

In this sheet screen, each of the branches I'm touching remembers a `SetStateAction` that resets a visibility flag (`showSecondary`, `showPrimary`, `showWarning`, `showEmpty`) to `Boolean.FALSE`. It stores it via `composer.l0` and then casts it to `dj1` before handing it to `kq2.a` or binding it to the local `onDismiss`. The cast, and in the last branch the declaration of the local `onDismiss`, are the only places the callback's type is named. Nothing about the value itself depends on that name: it is still the same remembered action object.

The fix is to name the type the callbacks really are, `Function0`. I'm doing it as a type-only rename at every cast and declaration site rather than wrapping the actions in new lambdas. Wrapping would create a fresh object each composition, which would defeat the remember/`l0` caching and the `composer.f(...)` change checks that key on identity. A plain cast keeps identity and caching exactly as they are.

This only compiles coherently if the receiving signatures agree. That includes `kq2.a`'s first parameter, `WbsFormDialog`, `journalComposer`, `captureForm`, `openDialogAndLaunch`, the `ExportLambda` constructor, `V5Button` and `FormDialog`. Those sites are being switched together. I still need to check that `SetStateAction` and `StateSetter` actually implement `Function0` and not only `dj1`, otherwise the casts fail at runtime with a ClassCastException. I also need to check that the `.h` slot of `bf3` holds a `Function0`.

A test should pin down that dismissing each sheet still clears its flag. It should also confirm that recomposing without a flag change reuses the same remembered dismiss instance.